On phones set to a non-English language, the concession start and end dates on the student payment and dues screen fail to parse, so the next screen receives no dates. The dates come from the server in English, like "Jan 05, 2024 10:30:00", and should parse on every device regardless of language.

In StudentPaymentAndDuesActivity, concessionStartDate and concessionLastDate are parsed with new SimpleDateFormat("MMM dd, yyyy hh:mm:ss") and no locale. That picks up the device's default locale, so MMM expects month abbreviations in the user's language. On a German or Hindi device, for example, "Jan" probably doesn't match, parse throws ParseException, the catch prints the stack trace, and startDateV/endDateV stay null and get passed on as null extras. The server text is fixed English, so the parser has to be pinned to Locale.ENGLISH for both fields; the java.util.Locale import needs adding.

I'm deliberately not touching the pattern itself. hh is a 12-hour field with no AM/PM marker, which the existing comment already notes, and changing it would alter how parsed times come out. That isn't what's broken here. A test should set the default locale to something non-English and check that "Jan 05, 2024 10:30:00" parses to a non-null date for both fields.